Menu tests drive the game canvas's key and pointer handlers straight from the JUnit thread. The emulator paints and dispatches events on its own thread, so these calls race with frames and can make tests flaky. Every simulated input should run on the emulator's event thread, between frames.

In MenuTest, a few inputs still call the canvas directly from the test thread. One is the soft-key release, canvas.keyReleased(-7). The other is the pointerPressed/pointerReleased pair at (400, 205) and (400, 20), which is probably meant as a drag and should leave the state at 1. The shared base class is being changed so that key, fire, tap and tapButton run through an onEventThread helper, built on display.callSerially with a latch. MenuTest's direct calls skip that path. They can interleave with painting and the game loop, and the assertions that follow read GameState.state only after the handler has finished running on the test thread.

I want to wrap each of these calls in onEventThread. The press and release of the drag have to go inside one runnable, so they happen together between two frames, with no frame landing between them. Wrapping each call on its own would let a frame run in the middle and change the gesture. The helper already waits for the runnable to finish, so the state assertions right after each call stay as they are. The test method has to allow InterruptedException; I still need to check its throws clause. The test should still confirm that the release returns from state 2 to 1, that the drag leaves the state at 1, and that tapButton(1, 6) then leads to state 5.